The HTTP API class configures its client, URL building, per-request timeouts and multipart bodies through anonymous inline blocks buried inside requests and the client declaration. None of that logic can be referenced, reused or tested on its own, and it no longer matches how the presenters are being reorganised, where callbacks now point at named functions. I want every one of these configuration steps to live as a standalone, directly callable function, with requests and the client pointing at them. Observable behaviour must not change: same endpoint handling, timeouts, JSON settings, logging, error handling and multipart fields.

Today the `client` property is built from one large `HttpClient { ... }` block. It sets `expectSuccess = true`, installs `HttpTimeout` with 10_000 ms for request, connect and socket, and installs `ContentNegotiation` with a lenient `Json` that ignores unknown keys, allows special floats and uses array polymorphism. It also installs `Logging` at `LogLevel.HEADERS` with the Authorization header sanitised, and registers `eTubeDBApiErrorHandler` through `HttpResponseValidator`. `apiUrl` builds the URL inline from `endPoint` and `path`. `makeFeedbackRegisterBody` assembles the multipart body inline. Individual calls carry their own `timeout { ... }` blocks: an empty one for the my-bike image upload, 20_000 for feedback, 30_000 for connect, socket and request on the sync chunk, and 30000 for unit images.

None of those pieces has a name, so a test cannot check, for example, that the JSON flags or the sanitised header are what we expect without standing up a whole client. The presenters that change alongside this class already move their callbacks into named functions and hand small wrapper objects to the APIs. I want this class to follow the same pattern.

My plan is to lift each block into a `@JvmStatic` function in the companion object: `configureClient`, `requestTimeout1`, `configureContentNegotiation`, `configureJson`, `configureLogging`, `configureCallValidator`, `buildUrl`, `appendFeedbackPart`, `appendFilePart`, and `requestTimeout2` through `requestTimeout5` for the per-call timeouts. Call sites then pass a wrapper's `invoke` instead of a literal block. I could keep these as private member extensions, like `createFeedbackTimeouts` and `getSyncChunkTimeouts`. But the companion form lets them be called without an instance and matches the presenters. The old private `createUnitComponentPart` becomes `appendFilePart`. The comments move with their code so the explanations stay attached.

A few details need care. Ktor's `url` block has the shape `URLBuilder.(URLBuilder) -> Unit`, so `buildUrl` takes both the builder and the base, and the base goes unused. Because `buildUrl` is static, it needs the api instance to reach the private `endPoint`. A companion can read private members of its class, so that works. The empty timeout for the image upload must stay empty, so `requestTimeout2` has no body and client-wide limits still apply there. In `appendFeedbackPart` I keep the shadowed `units` encoding exactly as it is, and "auxiliaries" is still added only when units is non-null. I also need to confirm that `eTubeDBApiErrorHandler` is reachable from the companion scope, since it was previously used inside an instance-level lambda. New imports are needed for `HttpClientConfig`, `HttpCallValidator`, `URLBuilder` and `JsonBuilder`.

The wrapper types each call site references, the `ETubeDBApiExternalSyntheticLambda*` classes, have to exist and forward to the right function. `Lambda1` carries the api and path, `Lambda3` carries the feedback request, and `Lambda0` carries the file. The rest take no state. Their naming is unclear and they live outside this class, so I still need to check that each index maps to the intended function. Swapping the feedback and sync-chunk timeouts would be an easy slip that compiles cleanly.

Tests should pin the exact values. Applying `configureJson` to a builder should yield all four flags set. `requestTimeout1` should give 10_000 on all three limits. `requestTimeout3` should set only the request limit to 20_000, and `requestTimeout4` should set 30_000 on all three. `requestTimeout5` should set the request limit to 30000, and `requestTimeout2` should leave everything unset. `appendFeedbackPart` should emit every field key, add "auxiliaries" only when units are present, and add one "file" part per log file. `buildUrl` should combine the endpoint host with the given encoded path.